Computing 200 factorial on the calculator gives a result too large for a double. Today that result is not shown as the infinity sign. Typing an operator afterwards should start a fresh calculation, as it does after C, so that "+1=" gives 1. Overflow should read clearly, and the next input should not be wrecked by it.

formatStringOperator in Calculator casts the value to int and compares it with the original value. Only after that does it pick a format: %6.2E for integers at or above 999999999, and other paths otherwise. An infinite double does not take that path, since the int cast gives Integer.MAX_VALUE, which does not equal infinity, so the display probably ends up with other text rather than the infinity sign. I will check infinity first and hand the value to floatingPointFormat, which I expect renders it as the infinity sign. That is simpler than adding a special case inside the integer branch.

The display fix alone is not enough. When an operator follows an infinite result, the calculation has to start over instead of chaining onto infinity. That lives in the input handling, which still needs a look. The test will check that 200! shows "= ∞" and that "+1=" then gives "= 1". I will also pin down that after C, "+5x3=" still gives 15, so a leading operator on a cleared display keeps working.